The static list on TheChurchApp that holds action handlers waiting for the main screen is called `activities`. It holds no activities, so anyone reading UniversalLinkHelper, NavigationHandler, MainActivity or the tests gets the wrong idea about what it stores. The name should say that these are queued handlers waiting to be opened, with no change in behaviour.

Today `TheChurchApp.activities` is a `List<ActionHandler>`. NavigationHandler's queue methods append to it. MainActivity drains it in FIFO order once its content is ready. In UniversalLinkHelper, the first-launch clipboard check treats a non-empty list as "not first app launch". `getCurrentAppKey` scans it from the newest entry back for an AppHandler with a non-empty key, and `removeAppHandlers` walks it in reverse and calls `removeAt(i)` on such handlers. The local variables are also called `activities`, and the comments talk about "activity", which adds to the confusion. I'm renaming the field to `pendingHandlers`. I'd rather not wrap it behind accessor methods, because every caller uses plain list operations and a pure rename keeps the change mechanical.

Every reference has to move in the same change, or the build breaks. That covers the declaration, NavigationHandler, MainActivity, the UrlLauncher doc comment, PushIntentServiceTest and DeepLinkTest. In this file I'll update the field accesses and leave the local `activities` names for now. The reverse-iteration removal and the null checks keep their current logic. The existing DeepLinkTest and PushIntentServiceTest assertions on queue contents and emptiness are enough to confirm that behaviour is unchanged.